The generated members-injector classes implement a mix of unclear interfaces: a_2 imported from g9 or from l9, and FieldInjector from injection or injector. They should all implement Dagger's MembersInjector instead, so the injector types are consistent, readable and match what the dependency-injection framework expects.

Right now LockScreenProvider_MembersInjector implements an interface imported as g9.a_2. Its static create method, which takes a long list of javax.inject.Provider arguments such as Retrofit, DeviceV3HttpClient, ConfigHttpClient and UnlockHttpClient, is declared to return a_2. The sibling injectors are just as scattered. BookmarkView and ExploreView use l9.a_2, FeedChannelsListView uses injection.FieldInjector, and Feed uses injector.FieldInjector. The name a_2 says nothing about the contract, and two unrelated packages both expose a type with that name. That is confusing to read and makes mix-ups easy.

I'm pointing every injector at dagger.MembersInjector, the same way the other files are being changed. That means swapping the import, the implements clause and the declared return type of create. I'm not adding a local alias, because that would keep the indirection. Here the interface stays raw, and BuzzScreen and Feed keep their type argument. The constructor and provider fields stay as they are. Anything that uses a create result as the old a_2 type, probably component code, still needs a look. A compile of the module is the real test, and it should confirm that injectMembers still resolves.